The order detail screen in OrderDetailFragment has three problems. Rebinding it with map data a second time crashes, because the map stub is inflated again. Tapping the reminder/LorroVo button does nothing. The quick-register data passed in the arguments is handed to the view model but is never kept on the fragment. The screen should survive repeated binds, the reminder button should work, and the register data should stay available to the fragment.

When the order data has a mapDetail, the binding code calls binding.otdMapStubbed.inflate() without any check. A ViewStub can inflate only once: after that it is detached from its parent, and calling inflate() again throws. Any second bind of the view data with a map, such as a refresh, will therefore crash. I'll guard the call on the stub still having a parent, and leave the later lookup of mapFragment by R.id.otd_map as it is. I prefer this to a separate "already inflated" flag, because the stub's parent is the state that actually decides whether inflate is legal.

The click handler branches on R.id.ordertrack_btn_order_reminder, but the button that should trigger createLorroVo is probably a different view. I'll match on binding.ordertrackBtnLorroVo.id instead. It still needs a look whether the old id is used anywhere else. In the arguments block I'll also store quickRegisterModel from REGISTER_KEY. Tests should pin down that a second map bind doesn't throw and that tapping the LorroVo button calls createLorroVo.